Filtering a collection by tags returns the wrong products. Tags from different filter categories are ORed together, so picking Blue and Slim shows everything that is blue or slim. A collection whose title has several words does not work as a tag. Filters should require every category to match, with the collection title treated as one tag.

Today buildFinalSearchTerm flattens every category's filters into one list and ORs them all in a single parenthesised group. That is why Color and Fit choices combine by OR and not by AND. When nothing is selected, the empty string still goes into the term, so the term can end in " AND ". I plan to emit one parenthesised OR group per category and join the groups with AND. A category with no filters adds no group, which also removes that dangling AND. ShopifyFilterDataSource.buildTitleTag puts the raw title in as "tag:" plus the title. A title with a space probably gets read as two search terms, so I want to wrap the title in quotes.

In the screen test I extend the existing case. Red or Blue plus Slim should leave only "Blue Shorts". Collection "300" is probably the one with the multi-word title, and Red there should give "Red Shorts" and "Red Shirt". The sort test also gains a check that a single-page collection has no next page.